The menu entry model behind the card list is called `MenuItem2`. The name is unclear and looks like a leftover. It should get a descriptive name that says it is one entry in a menu. Behaviour must stay exactly the same across the appliance menu, help and list screens.

The abstract `CardItemBinding` keeps a protected `MenuItem2` view model and declares `setViewModel(MenuItem2)`. `CardItemBindingImpl` reads that field, applies the click listener, label and icon, and calls the static `MenuItem2.bindIcon`. The class itself is a plain holder: an icon resource, a label and a click listener, all set once in the constructor. The only thing wrong is the name. I am renaming the class to `MenuEntry` and not just adding an alias, because a leftover duplicate name would keep the confusion going.

The rename has to reach every user together or the build breaks. That means the import, field and abstract setter in `CardItemBinding`, the override and `bindIcon` call in the impl, and the list and `bind` parameter types in `MenuAdapter`. It also covers construction in `ApplianceHelpFragment`, `ApplianceMenuFragment` and `ApplianceListFragment`. Any layout XML that names the variable's type probably needs the same update. A build plus a check that each screen still shows the same cards and click targets is enough to test it.